When a family head or member is saved with health insurance but no general insurance, the database stores this correctly. Reopening that person's edit form shows it wrong. The health insurance switch copies the general insurance value, so it comes back off. Anyone who then saves the form without noticing loses the health insurance answer. The edit form should show both insurance switches exactly as saved. A test should cover the full path, from adding a head to opening her edit form from the details screen.

When the citizen form is filled from an existing record, CitizenFormUtils sets each switch from a citizen field. Two lines read the same field. `healthInsuranceSwitch.isChecked` is set from `citizen.isHaveGeneralInsurance`, and `generalInsuranceSwitch.isChecked` is set from that field too. The health switch therefore mirrors general insurance, and `isHaveHealthInsurance` is never read back. This is probably a copy-paste slip, since the neighbouring lines follow the same pattern with the right fields. The fix is to read `isHaveHealthInsurance` for the health switch. I see no reason to change how the value is saved, and the test checks that the saved row is already correct.

The more useful work is in HouseTest. A record where both flags are equal would pass even with the bug, so the test needs flags that differ: health on, general off. That means the form has to let a caller touch fields beyond the fixed set that `addCitizen` fills. I add an optional `fill` callback that receives the `CitizenFormActivity`. It runs after the owner details are filled and before marital status and relation are set. `addFamilyWithHead` passes it through. Both default to doing nothing, so existing callers keep their behaviour. I prefer this to a new boolean parameter. It keeps the helpers general, so later tests can set other switches without changing the signature again.

The new test adds a head, Lata, and clicks the health insurance switch in `fill`. It then checks two things. First, the stored citizen with that aid has `isHaveHealthInsurance` true and `isHaveGeneralInsurance` false. This separates a save bug from a display bug: if this assertion fails, the problem is on the save side, not the prefill. Second, it opens the head from the family recycler view and waits for the details screen to show her name. It opens the edit form through the fab options and edit buttons. It then waits until `nameEt` reads "Lata", which shows that prefill has run, and asserts the two switches read true and false.

Some timing needs care. The details and edit screens load asynchronously, so the test waits on visible content before asserting rather than checking right after following. A false switch could also come from a prefill that has not yet run, which is exactly why the test waits on the name first. `performClick` on the switch toggles it from its default, which I assume is off for a new citizen. The database assertion confirms that.

Nothing else should need to change. `addCitizen`'s other callers pass no `fill`, and the order of operations for relation and marital status is unchanged.